The push registration code hard-codes the storage format version as the literal 3, in the comparison and in both save calls. Whenever the service version moves, these literals have to be found and edited by hand, and any that get missed drift out of sync. The stored version should follow the service's own version.

Right now, in the registration path of PushImpl, the version read from sdStorage is compared with the literal 3. If the stored version is at least 3, the saved package name is checked against the current one. Otherwise the current package name is saved along with version 3. The other branch also saves the package name, the push URL, and version 3. So the same number appears three times, and none of them is tied to the service version that NCMService presumably already defines as VERSION.

I'll replace all three with NCMService.VERSION, so the check and the saved value always agree with the service. The comparison stays "at or above," which means storage written by an older service still goes through the re-save path. I should confirm that NCMService.VERSION is currently 3, or understand what happens if it isn't. If it is 3, behaviour is unchanged. If it is higher, devices that stored 3 will be re-stamped on their next run.

A test should cover three cases: stored version below VERSION, which should save VERSION; stored version equal to VERSION, which should go on to the package name check; and the other branch, which should save VERSION.